The main screen's link handling and permission flow rest on project-local helpers that are hard to follow. URL sorting and path extraction sit in a vaguely named utility, which probably keeps its own idea of the app's origin apart from the one the activity loads. The notification permission request goes through a custom result contract instead of the standard one. I want the activity to rely on one clearly named URL helper tied to the activity's own address, the stock permission contract, and a clearer web view client name. There should also be a test that starts the app the way Android would.

Right now MainActivity routes every URL decision through Utils. Utils.actionFor decides whether the loaded page counts as LOAD_IN_APP before pushNavigate or sendPushState runs any script. It also decides, in onNewIntent's helper, whether a notification path is handed to the page as an event or gets a full loadPath. Utils.extractPath turns a VIEW link into the in-app path in both onCreate and onNewIntent. The web view client is AlmazWebViewClient. The notification permission launcher is built from a project-local ResultContract that feeds ActivityCallback with kind 11.

The trouble is mostly about where the truth lives. AUTHORITY_URL is private to MainActivity, so whatever Utils compares against is probably a separate copy of the origin. If the two drift apart, pushNavigate quietly does nothing and deep links fall back to the notification path or to "/". I want one URL helper, UrlUtils, that builds its reference URI straight from MainActivity.AUTHORITY_URL. That means the constant has to become public. UrlUtils.classify returns LOAD_IN_APP only for https on that host. A port of 443 is treated the same as no port. Other http, https, mailto and tel links get OPEN_EXTERNAL. Any other scheme, or anything that fails to parse, gets BLOCK. extractPath returns null unless the link classifies as in-app, and otherwise returns the raw path, or "/" when the path is empty, with the raw query appended.

For the permission, ActivityCallback already takes a Boolean result. ActivityResultContracts.RequestPermission produces exactly that from a permission string, so the custom contract adds nothing I can see worth keeping. Using the stock contract keeps the launcher's type as ActivityResultLauncher<String>. A grant re-runs PushRegistrationTask, and a refusal reports the push state. I could keep Utils and only make the constant public, but the name says nothing about what the helper does, and renaming actionFor to classify reads better at the three call sites. The web view client gets a neutral name for the same reason.

Edge cases I need to respect: the call sites still turn a null getUrl() into "" before classifying, and "" should come out as BLOCK rather than throw. classify catches URISyntaxException and NullPointerException, so a URI without a host simply fails the host comparison. extractPath calls URI.create only after classify has accepted the string, so it should not throw on input that classify rejected. In onCreate the precedence stays the same: a VIEW link first, then the notification extra through getPathFromIntent, then "/". A VIEW link to some other site must still fall through to the extra.

Everything else that referenced Utils, AlmazWebViewClient or ResultContract has to move over as well. That probably includes the web view client itself, the bridge and the push code, and it still needs a look across the project. The logging helper for a link no app can open should live alongside the URL code, since the client presumably calls it.

For tests, I want a Robolectric test that starts MainActivity from a launcher intent. It should check that the web view loads the app origin with a trailing slash, that the error panel is gone, that the user agent ends with the AlmazAndroid suffix, and that JavaScript and DOM storage are on. A VIEW link carrying a path and query should load that exact URL. A foreign VIEW link that also carries a notification path extra should load the extra and set currentPath to it. Application start should configure Firebase and create both notification channels with their importances. A separate runnable start class, outside the normal test run, is handy for the README.